The view binding classes for the interest picker, and sibling bindings in the initial-assessment and classrooms modules, do not build. They refer to resource ids and layouts as R$id and R$layout, which Java source cannot resolve against the package's resource class. Because of this, the interest picker screen, the welcome dialog and the classrooms screens cannot be compiled or tested. The bindings should refer to their resources in the normal way. Inflating and binding should behave exactly as they do now, including which missing view gets reported.

FragmentChooseInterestsBinding imports com.cyvafen.initialassessment.R$id and R$layout. Its inflate method passes R$layout.fragment_choose_interests to the inflater with attach set to false, and adds the root to the parent by hand only when attachToParent is true. Its bind method walks a labelled missingId block. It assigns each R$id constant to the local int id in turn: btnContinue, btnSkip, reloadMessages, reloadTitle, rvInterests, txtChooseInterests, txtInterestsLimit, viewError, and viewLoading last. The first lookup that returns null breaks out.

The problem is the spelling. In Java source, a nested class is named with a dot. R$id would only resolve if a top-level class had that exact name. The resource class is R with nested static classes such as id and layout, as the R class for com.cyvafen.todayplan lays out. So these imports fail, and every reference in the file fails with them. Why the dollar form is here at all is unclear. It just has to become R.id and R.layout.

The file itself suggests another route: keep two imports, one for R.id and one for R.layout, and write id.btnContinue. That breaks here. bind declares a local int named id, and inside the block the variable obscures the imported type, so id.btnContinue would be read as a field access on an int. Importing R alone and writing R.id.x and R.layout.x avoids that collision and matches how the rest of the project reads. It also keeps the local variable and the error reporting untouched.

Edge cases are few, because only names change. The lookup order, the null checks, the break to missingId, and the note that viewLoading is checked last all stay as they are. The typed assignments from findChildViewById, such as MaterialButton and RecyclerView, can still throw ClassCastException if a view has the wrong type. The fields in these R classes are static but not final, so they are not compile-time constants. That is fine here because they are only assigned and passed at run time, never used as switch labels. I still need to confirm that com.cyvafen.initialassessment has an R carrying every id and the fragment_choose_interests layout referenced here.

The same fix is needed in the sibling bindings. DialogFragmentWelcomeInitialAssessmentBinding uses btnContinue, imageView4 and txtTitle. ClassroomsOnlineProgramsFragmentBinding uses adsContainer through shimmerLoading. ClassroomsChatErrorStateBinding uses reloadMessages. Any other binding still importing a dollar-named class probably needs it too, and a project-wide search should settle that.

Tests should pin down three things. First, each module compiles. Second, inflating fragment_choose_interests and binding it yields non-null fields. Third, removing a view reports that view's resource name, in the existing order. Inflate with attachToParent true should also add the root to the given parent.